Tapping a link inside the home page's survey page, or other web pages in the app, to an outside site or a tel: number loads it inside the same in-app page, where it can reach the page's JavaScript bridge. Such links should open in an outside app instead. Links to the app's own pages should stay in place.

Right now the WebViewClient in H5Activity sends every URL from shouldOverrideUrlLoading back through loadH5. So a link to another host, or a scheme such as tel:, loads in the same WebView, and the jsObj bridge is still attached. GoodsDetailActivity has the same pass-through. I'll check isAppHost(url) first. App-host URLs keep going through loadH5. Anything else gets an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and show a toast instead of crashing. Both branches still return true, so the WebView never loads the raw URL itself.

In this test file I pin down the home survey path. Clicking tv_wjdc should open H5Activity at the expected /survey/app/moblist?uid=1 URL for the signed-in user. Overriding an external https link should return true and start a VIEW intent carrying that URL. The last loaded URL should stay unchanged, which shows the page didn't navigate.